The gamefield view picks how to place a moving card by switching on bare integers 1, 2 and 3. Readers must guess which number means attack, throw or defence. The view should use the same named move types the rest of the game uses, so intent is clear and values cannot quietly drift.

In ViewGamefield the switch on moveType has cases 1 and 2 that share the attack path. That path takes an empty basket from getEmptyBasket and handles the case where none is left. Case 3 is for beating a card: it takes getBeatBasket and throws an Error if every basket is full. Card probably already defines or is gaining named move constants, since Player now resets a card with Card.MOVE_IDLE. I want to swap the literals for Card.MOVE_ATTACK, Card.MOVE_THROW and Card.MOVE_DEFENCE. An enum would be cleaner, but the move type travels as an int through setMoveType and through observers, so int constants are the smaller step.

Java only allows case labels that are compile-time constants. I need to check that these Card fields are static final ints with literal values of 1, 2 and 3. Then the behaviour stays exactly the same. The same cleanup applies to suit cases in CardDrawer and ViewPack, observer message codes in Player, and weights in Pack. A test should pin each constant to its old number. It should also check that attack and throw still share one basket path and defence still uses the beat basket.